The general group details screen can crash in a few edge cases. Main keeps a reference to the screen after it is destroyed, unless the user left with the back button. Tapping the toolbar add icon crashes when there are no current conversation selections. Toggling the select-all box before the member list has loaded also crashes. The screen should ignore these taps until it has the data it needs, and Main should never keep pointing at a screen that no longer exists.

Right now `onCreate` registers the activity with Main through `setConnectGeneralGroupDetailsActivity(this)`. The comment there says only `onBackPressed` clears it. Other ways out, like the system finishing the activity or a path that skips back, leave Main holding a destroyed activity. Any callback from Main would then touch dead views, and the activity can't be garbage-collected. I'll override `onDestroy` to pass null to the same setter before calling super, and update the comment to name both places. Clearing it twice after a back press looks harmless, because it just sets null again. I should still check that Main's setter and its callers handle null.

`onToolbarAddImageViewClicked` reads `main.getConnectConversationSelections()` and calls `getType()` on the result right away. If the selections haven't been set yet, that throws. An early return is the right fix, because with no selection we don't know the user type, so there is no menu to show. Falling back to a default menu would mean guessing the type.

`setAllStudentsSelected` has a comment claiming the adapter must exist. The same comment says the select-all box is wired before any data loads, so the box can be toggled while `connectGeneralGroupUsersListAdapter` is still null. I'll return early in that case and rewrite the comment to match. The existing null and empty check on the item list stays as it is. Tests should cover three things: Main's reference is null after the activity is destroyed without a back press, the add icon does nothing when selections are null, and select-all before the adapter exists doesn't throw.